The wallet tests exercise topping up through the payment choices, but nothing checks the WeChat Pay path all the way to the end. Today a user who chooses WeChat Pay, enters an amount and pays in WeChat should see the success dialog and toast, and the available balance should go up by the topped-up amount. No test covers the moment WeChat reports back to the app that payment succeeded. I want a test that simulates WeChat answering "paid" and confirms the success feedback and the new balance, so regressions in that callback path get caught.

The existing tests in WalletJobsTest drive TopupActivity through a topUp helper. The one just above checks that Alipay appears as the bank name with no toast and an unchanged balance. WeChat Pay is the other option, chosen here with index 1, but the flow only finishes when WeChat calls back into the app's WXPayEntryActivity. No current test does that, so the step where the app verifies the payment and credits the wallet goes unchecked.

I'd rather drive the real SDK round trip than start WXPayEntryActivity with a hand-built intent. I build a PayResp with errCode 0 and turn it into a Bundle. I send it through MMessageActV2.send with the target package and the WXPayEntryActivity class name, using the "weixin://sendresp" content and the openapi token. Then I take the intent Robolectric records as the next started activity. The SDK checks a wx_token_key extra on the receiving side, so I put the token on the answer intent before building the activity with Robolectric. That way the handler parses a genuine response the same way it would in production. The appid in the content is probably YOUR_WX_APP_ID because the app's configuration uses that placeholder, and that still needs checking. This needs Intent, Bundle, WXPayEntryActivity, MMessageActV2 and PayResp imports.

Verification is asynchronous, so I wait with HostApplication.runUntil until the latest dialog is a TopUpSuccessDialog, rather than asserting right away. The test should then confirm three things: the bank name read "WeChat Pay" before paying, the latest toast equals the top_up_success string, and the available money rose by exactly 10000. That is 100 entered as the amount, probably stored in cents. The test signs in as alice so it starts from a known balance.